The home screen's network listener no longer lines up with the connection receiver's callbacks, so it will not build and regaining network does not reliably reload the live list. Network return should again reload the current live-list page and leave other behaviour unchanged.

Today the listener overrides onNetworkConnected and onNetworkDisconnected, both marked @Override. The receiver's listener interface probably now declares onConnected and onDisconnected instead, and I still need to confirm that. If so, these overrides fail to compile and the callbacks are never dispatched. Renaming the two methods is better than adding shims under the old names, which would leave dead methods that nothing calls. On connect, the live-list branch calls refreshData on the current HomeBaseFragment. I switch it to loadData, which is probably the page's current reload entry point; I still need to check that it exists and behaves as a full reload.

Everything else stays as it is. The split on isLiveListTab is unchanged, and other tabs still cast to HomeTeamFragment and call detachPresenter. The try block still swallows failures when pages are not built yet, and the disconnect callback still only logs a warning. A test should check two things: a connect event on a live-list tab calls loadData on the fragment at currentPosition, and a disconnect only logs.